The order-placement screen for herbal tea and meals still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter `initViews`-style setup code and trigger "redundant cast" lint warnings. They also make the file inconsistent with sibling screens that are being cleaned up the same way. The view bindings should read cleanly without the casts. Every field must still bind to the same view ID, and the screen's behaviour must stay exactly as it is.

The view setup in `ShoppingHerbalTeaOrMealsDownOrderActivity` looks up each widget and casts it by hand. This covers the goods image, title, info and price; the detail link; the count cut/add images and count text; the delivery layout and fee text; the Alipay and WeChat rows and their check images; the two after-sales texts; the total and actual-payment texts; and the payment button. Each line has the form `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`, or the equivalent with `LinearLayout` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the field's declared type, so every one of these casts is a no-op that lint flags.

The need is purely cosmetic and about consistency. The same cleanup is going through the newer down-order activity, the watch-renew down-order activity and a RecyclerView adapter's view holder. I want this file to match them. There is no functional bug here.

I'll remove the cast and leave the ID argument and the assigned field exactly as they are. I'm not switching to view binding or another injection approach. That would be a much larger, riskier change than this lint-level tidy-up calls for, and the sibling files stay with `findViewById` too. I'm also leaving `findViewByIdGeneric` for the address-detail `EditText` alone. It keeps its `(EditText)` cast, and I haven't checked its signature, so I won't assume dropping that cast would compile.

The main edge case is type inference. Dropping a cast only keeps behaviour if the receiving field is declared with the type the cast named. For example, `iv_goodsImageIcon` must be an `ImageView` and `rel_payment` a `RelativeLayout`. If a field were declared as a plain `View` while the old cast narrowed it, dropping the cast would still compile but the assignment would no longer check the view's type. So I'll check each field declaration. Runtime behaviour is otherwise unchanged. A wrong layout type already failed with a ClassCastException at the cast, and it will now fail at the same assignment through the generic return.

Everything else in the method stays as it is. That includes the listener wiring, creating `TeaDetailDialog` and `PorridgeDetailDialog`, setting the count text from `goodsCount`, and setting fake bold on the actual-payment paint. I'll also need to see whether the casts' removal leaves any imports unused in this file. `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` are almost certainly still needed by the field declarations, so probably nothing changes there. The project's compile SDK must be at least the level where `findViewById` is generic. The sibling files already rely on that, so it's probably fine.

No new unit test fits a pure cast removal. What matters is that the module compiles and that the lint redundant-cast warnings for this file disappear. If there is an instrumented or smoke test that launches this order screen, it should confirm the layout inflates and all the clickable views still respond. That pins down that every field still binds to the same ID and type.